The music spring list screen leaks its presenter when it is destroyed without finishing, such as on a configuration change. Pending requests keep running against a dead activity. Separately, the title bar back button should just close the screen the standard way, not go through the screen's own back handling.

In onDestroy, presenter.unBind() runs and the presenter is cleared only when isFinishing() is true. If the system destroys the activity for any other reason, the presenter stays bound and its requests can call back into a destroyed instance. I want to release it on every destroy. Once that condition is gone, the real guard is whether presenter is already null, which also stops a second unbind. A test should destroy the activity without finishing and check that unBind is called exactly once.

The title bar's left view click calls onBackPressed(), which probably goes through this activity's own override, if it has one. I'll call MusicSpringListActivity.super.onBackPressed() so the button only does the default close. The StatisticsUtil event after it still fires. I still need to check what the override does, so I don't drop behaviour the button relies on.